The hour/ten-minute time picker, like the other wheel dialogs, still builds on the kankan.wheel.widget classes. The project now keeps its own wheel widget under com.common.utils.views.wheelview. This picker should use that copy, so the app depends on one wheel implementation and not two.

This file builds an hour wheel and a minute wheel in ten-minute steps. It imports OnWheelChangedListener, OnWheelScrollListener, WheelView and AbstractWheelTextAdapter from kankan.wheel.widget. The other pickers (age, day/hour/minute, hotel sharing, floor, HoraireSetDialog) are moving to com.common.utils.views.wheelview with the same class names. If this one stays behind, the app keeps two copies of the same widget, and layouts that inflate one WheelView class won't cast to the other.

Since the names and the adapter subpackage match, I only need to change the four imports. The body can stay as is, as long as it only uses the short names. HoraireSetDialog also had fully qualified kankan references in casts and listener signatures, so I still need to check this file for any inline kankan.wheel.widget paths. The layout XML it inflates also needs checking, so it names the new WheelView class and the findViewById casts don't fail. A test should open the dialog, scroll both wheels, and confirm the chosen hour and minute come out as before.